A search link that names a region within a country (for example a path like /s/lake-garda--italy) is wanted to open the search for that region, so that Casa Limone at Lake Garda shows in the results. Shared or external links into search should land on real results, not an empty or wrong search.

Only a test changes here: a new case in SearchFragmentTest that hands the search fragment's handleDeepLink a link whose path segment is "lake-garda--italy" and waits with idleUntil for "Casa Limone" to appear in the results. The neighbouring test already drives a search by tapping buttonSearch with a suggestion label, so the data.json fixture with Casa Limone at Lake Garda is known to work. I add an import of android.net.Uri to build the link with Uri.parse, and I reach the fragment through getSearchFragment on the activity from main().

What the test needs to pin down is that the slug splits into region and country, with the double hyphen as the separator and single hyphens as spaces, so the search term stands for "Lake Garda, Italy". I should check whether handleDeepLink already decodes slugs this way; if it does not, that code needs a look. The test asserts only that Casa Limone shows up, not the exact term or any dates.